The generated proto message classes don't compile. They import `MethodToInvoke` from `app.core`, but it should come from protobuf's `GeneratedMessageLite`. Their static `parser()` methods also return `getParserForType()` where `MessageParser` is declared, which is a type mismatch. The messages should build again and stay consistent across every class.

Each message class imports `MethodToInvoke` from `app.core`, or from `core` in the offplatform classes. The enum its `dynamicMethod`-style dispatch works with is probably the nested `GeneratedMessageLite.MethodToInvoke` from the protobuf runtime. `parser()` returns `DEFAULT_INSTANCE.getParserForType()` directly, but that call probably yields the runtime's own parser type, not `app.core.MessageParser`, so it doesn't compile. I'll import the nested protobuf enum and cast the result to `MessageParser`. I'm not rewriting the return type of `parser()`, because callers across the app probably expect `MessageParser`. The cast keeps that contract and only holds if the parser object really is a `MessageParser`, which I still need to confirm.

The same pattern repeats in many classes. Some extend `GeneratedMessageLite` directly and some extend the unclear `com.google.protobuf.h`. The offplatform request and response classes also import `MessageParser` from a bare `core` package, and that needs to become `app.core`. Any remaining files need the same sweep. A useful test calls `parser()` on a few messages, then round-trips a serialized instance, to confirm the cast never throws.